The local variable holding the overlay's change listener in the crop animation updater is named `crd`, which tells a reader nothing. Give it a descriptive name, matching the overlay animator listener, so the per-frame translation logic is easier to follow. Behaviour must not change.

In the animator update callback I fetch `overlay.getOverlayViewChangeListener()` into a local called `crd`. I null-check it, compute the per-frame deltas from `widthScale`, `heightScale` and the difference between the animated value and `lastProgress`, and cast it to `CropRectCallback` to reach `cropView.getCropImageView().postTranslate`. The name `crd` is unclear, and the same pattern, with the same name, sits in `OverlayAnimatorListener.onAnimationEnd`. I rename it to `listener` in both places so they read alike. I keep the fully qualified `com.yalantis.ucrop.callback.OverlayViewChangeListener` type and the explicit cast rather than changing the declared type. That keeps this a pure rename.

Nothing else moves. The null guard, the delta arithmetic, the `CropRectCallback` cast (which still throws ClassCastException for another implementation, as the comment notes) and the `lastProgress` update after the delta all stay put. A test should check that translation per frame and the rect handed on at animation end are unchanged.